The toolbar fragments no longer compile. BaseToolbarFragment now exposes its layout resource, action bar title and related toolbar hooks as Kotlin properties instead of getter methods, so overrides like getLayoutResId() fail. Several model and presenter types have also moved packages. LotteryWinnersFragment should build against the new base class and packages with unchanged screen behaviour.

Right now LotteryWinnersFragment overrides getLayoutResId() to return R.layout.fragment_lottery_winners and getActionBarTitleRes() to return R.string.winner_list. The base class has probably become Kotlin with properties layoutResId and actionBarTitleRes. If so, these method overrides no longer override anything and compilation fails. The fix is to override the properties with custom getters, returning the same resources. I'm using a getter rather than an initialized val. That keeps the value computed on access, like the old methods, and matches the other fragments being converted, such as TournamentQualifyGamesFragment and PrisesFragment. It also avoids any question of the base constructor reading a property that isn't initialized yet.

This fragment only needs those two. It doesn't override toolbar or navigationIconRes here, though setupToolbar still calls super and should be checked if it touches the toolbar through the old getter. WinTableResult now lives in org.melvorix.slots.tickets, and LotteryWinnersPresenter is in the stocks.lottery package, so both need imports. A build plus opening the winners screen should confirm the layout and the "winner list" title are unchanged.